In NotificationKit.createNotification, the local variables use Hungarian-style "m" prefixes (mContext, mNotificationManager). In Kotlin that prefix normally marks a member field, so it misleads readers of this small function. Rename the locals to plain names that follow Kotlin conventions. Notification behaviour must not change.

createNotification gets the Application from Utils.getApp() and stores it in mContext. It takes the NotificationManager from that context and stores it in mNotificationManager. It then calls getNotificationChannel and discards the result. It builds and registers a NotificationChannel for chanelId and starts a NotificationCompat.Builder with the context. Both prefixed names are function locals, not fields, so the "m" prefix is misleading. I am renaming them to context and notificationManager and updating every use inside the function. That covers the getSystemService call, both manager calls and the Builder constructor.

I am deliberately leaving the rest alone: the chanelId misspelling, the discarded getNotificationChannel call and the channel setup. Changing chanelId would touch a parameter name that Kotlin callers may pass by name, so I should check call sites before renaming it. This rename stays inside the function and needs no other edits. No test is really needed beyond confirming the file compiles and that the notification and channel still come out the same.